ScheduleMigration and the other migrations sit on a home-grown migration base class and database wrapper. They cast the incoming database down to reach a raw SQLiteDatabase. They should plug straight into Room's standard migration contract, so the schedule migration's statements run through Room with no wrapper-specific casts.

Right now ScheduleMigration extends DatabaseMigration and receives a SqlDatabase. It casts that to SqliteDatabaseWrapper and pulls out the delegate field, then calls execSQL on the raw android SQLiteDatabase. That cast ties the migration to one concrete wrapper. It breaks if Room hands in anything else. The sibling migrations do the same thing through fields named database, db or delegate, so the wrapper layer is not even consistent.

I am switching the class to extend androidx.room.migration.Migration and to override migrate(SupportSQLiteDatabase). execSQL then goes straight to the interface Room supplies. I keep the local aliases so the rest of the body still compiles unchanged, and the statements and their order stay as they are. The other migrations, the generated AlarmDatabase_Impl, and the statement and query code in UuidMigration have to move to the same androidx types together, or the hierarchy will not compile. A migration test should run this step against a database at the from-version and confirm both statements apply.